The floating view cannot be dragged properly. The touch listener does not follow the finger through the gesture, and when the view does move, it jumps sideways by half its width. Dragging should work smoothly, with the view staying put under the finger.

In FloatView the touch listener logs the down, move and up actions ("抬起" on up) and then returns false. Returning false on ACTION_DOWN tells the framework the gesture is not consumed, so the move and up events that follow are probably not delivered to this listener, and dragging never really happens. Returning true consumes the gesture so those events arrive. The same fix is needed in FloatService's listener, which has the same false return.

The position update sets mParamsFloat.x to raw x minus mTouchStartX minus half of mRootView.getWidth(). mTouchStartX is already the finger's offset inside the view, so subtracting half the width again shifts the view left by that much on every move. The y update already uses only mTouchStartY, so dropping the width term makes x consistent with y. FloatService.updateViewPosition needs the same correction. A test should drag from an off-center point and check that the view's left edge stays at raw x minus the touch offset for the whole drag.